After a keyboard image finishes downloading, the upload success callback in KeyBoardFragment can crash the app. This happens when the file cannot be decoded into a bitmap, or when the fragment is no longer attached by the time the callback runs. The callback should fail quietly in those cases instead of crashing.

In onSuccess I decode the downloaded file with BitmapFactory.decodeFile. That call returns null when the file is not a readable image. The later code already checks bitmap before compressing it to PNG, but it still calls bitmap.recycle() unconditionally at the end, so a null bitmap ends in a NullPointerException. The fix is to return right after decoding when bitmap is null. There is nothing sensible to send to the handler or show without an image. The existing inner null check then becomes redundant, but it does no harm, so I leave it alone.

The second crash is in Glide.with(getActivity()). This is an async callback, so the fragment may already be detached. In that case getActivity() is null and Glide throws. imUpload could probably also be null after the view is destroyed. I only guard the Glide load and keep the handler message and the isUpLoader flag as they are, so the upload result is still recorded even when there is no view left to update.

A test should cover an undecodable file and the callback firing after detach. In both cases there should be no exception.